TenxResponse.equals compares tenxStreams through a project-local Equality.equal helper, while the other value classes are moving to Guava's null-tolerant equality. The comparison should use that same common utility so equality checks are consistent across the codebase and the local helper can be dropped.

Right now equals in TenxResponse accepts any TenxPlaybackConfig. It first matches refreshIntervalSeconds against getPriority() and does a hand-written null-aware check of tenxParameters against getFlags(). If both pass, it returns Equality.equal(tenxStreams, getEntries()). Other classes such as RadioGroupInfo, BlackoutsRenderer, DisclosureControlData and LensState are switching from Equality.equal to com.google.common.base.Objects.equal, so this class should follow. Otherwise Equality would still be referenced here. Guava's Objects.equal is null-tolerant and delegates to equals, so the result should be the same, assuming Equality.equal behaved that way. That helper still needs a look before it goes away.

I am making a one-call swap plus the Guava import. The tenxParameters ternary stays as it is, to keep the edit minimal. A test should pin equals for matching and for differing stream lists, including a null entries list on either side.